The Book migration from schema version 1 to 2 is written against terse, unclear types and method names: it extends s1.a_2, overrides a, and calls E. It should be written against the standard Room migration API, so readers can follow it and it fits the rest of the database layer.

ThumbImageMigration adds a nullable thumbImageUrl TEXT column to Book. Existing rows get NULL because the column has no default. Right now it extends s1.a_2, overrides a(x1.c_2), and runs the ALTER TABLE through database.E. Those names say nothing about their role. The same database layer is moving to androidx.room types: the database implementation now uses RoomOpenHelper and createOpenHelper, and NoOpMigration now extends Migration and overrides migrate. Leaving this class on the old names would make it the odd one out, and it might no longer match whatever the open helper expects.

The change I want is a rename only. The class extends androidx.room.migration.Migration, overrides migrate(SupportSQLiteDatabase), and calls execSQL. The constructor and the SQL string stay exactly as they are. The ALTER TABLE text has to match the Book column list in createAllTables, which already has thumbImageUrl TEXT. A test should migrate a version 1 database to version 2 and confirm that the column exists and is NULL on existing rows.